Several UI screens read the wrong fields from the shared SDK settings. The help-oval video screen takes its video override from the output path. It shows its skip and "understand" controls based on a compare flag. It shows the logo based on the capture-sound flag and loads the logo image from the face-scan path. It also reads the token as its session identifier. An integrator who sets the settings meant for these things sees no effect, and unrelated settings change this screen. Each setting should drive only the behaviour its name describes, on this screen and on the other capture screens that read the same settings.

In HelpVideoFragment, the HELP_V1 branch builds the video resource name. It starts from "guide_video_help_oval" and replaces it with IdgSdkSettings.outputPath whenever that is non-empty. An output path has nothing to do with picking a help video. Any integrator who sets an output path for another purpose gets a raw-resource lookup on that path, which probably fails or plays nothing. The language fallback, with Vietnamese keeping the default and English choosing the _en video, is fine and stays as it is.

In initViews, llSkipVideo and btnUnderstand become visible only when isCompareGeneral is true. Both logo containers, tradeMarkStop and tradeMarkDefault, follow isEnableCaptureSound. Their background comes from faceScanPath. The sessionId local comes from tokenId. These are all settings with unrelated meanings that have been wired to the wrong UI.

The settings class already has, or needs, dedicated fields for each of these: helpVideoFaceName for the video override, isEnableGotIt for the skip/understand pair, isShowLogo for logo visibility, logoAsset for the logo background, and deviceId for the identifier. I map each use to its proper field. I keep the existing null/empty guards and the logoWidth/logoHeight dp sizing as they are, so only the source of each value changes. I also update the comments so they name the new fields. Otherwise they would keep pointing readers at the wrong settings. I considered adding defensive fallbacks to the old fields, so that integrators who relied on the accidental wiring keep working. I decided against it, because that would keep the confusing coupling alive.

There is an edge case in the sessionId read. The local appears unused after assignment, alongside a bare SDKEnum.StepIdEnum.HELP_OVAL.getValue() call. Switching it to deviceId keeps it consistent with PortraitOvalFragment, which makes the same change for its token_id. When isEnableGotIt is false, the only way to reach the listener is the video finishing, and that behaviour stays. When isShowLogo is true but logoAsset is empty, the containers still show at the configured size with their layout's default background.

The same mis-mapping runs through other screens, and they must change together. FaceCaptureFragment should use backgroundColorBorderCaptureFace for the border and captured image, and tintColorButtonCapture for the capture and switch buttons. It should show the switch button from isShowSwitchCamera and the trade marks from isShowLogo. PortraitOvalFragment should take its Lottie filters from effectColorNoticeFace and its support-text visibility from isDisableTutorial. ScanResultViews should take its preview and result animation from effectColorNoticeValidDocument. IdgSdkSettings itself needs these fields declared with sensible defaults. Whatever public configuration entry point the integrator uses must write to them. I still need to check whether any other class reads the old fields for these purposes.

A test should set each new setting on its own and assert that the help screen follows it. A non-empty helpVideoFaceName should become the video name regardless of language. isEnableGotIt should toggle both llSkipVideo and btnUnderstand. isShowLogo should toggle both trade-mark views. A non-empty logoAsset should be applied as the background. A second set of assertions should confirm that setting outputPath, isCompareGeneral, isEnableCaptureSound or faceScanPath no longer changes anything on this screen. With no override, the test should also confirm that the default and English video names still resolve as before.